When the interstitial ad fails to show, tapping through to the TV remote does nothing, so the user is stuck on this screen. Navigation should proceed whether the ad is dismissed or fails to show. Separately, the share sheet offers too few apps because the shared text uses a non-standard MIME type.

In the full-screen content callback, onAdDismissedFullScreenContent clears SessionHolder.session and then calls startActivity(r1), which opens the remote. The failure callback also clears the session so a failed ad is never retried, but it stops there and never starts r1. Navigation is meant to wait on the ad, so a show failure leaves the user with no way forward. The fix is to call startActivity(r1) in the failure path as well, right after the session is cleared. I'll also widen the comment so it says navigation waits for dismissal or failure. I'd rather do this than launch r1 before showing the ad, because that would break the intended wait. One thing to watch is that both callbacks never fire for the same show, or the remote would open twice.

The share intent sets its type to "text/link", which is not a standard MIME type. The chooser probably matches few or no apps for it. The body is plain text plus the package, so "text/plain" is correct. A test should check that a simulated show failure starts r1 exactly once and that the share intent's type is "text/plain".